The callback interface for API requests is called `ResponseCallback2`. The "2" says nothing about what the type is for, and it sits next to a separate `ResponseCallback` wrapper, so readers confuse the two. Give it a descriptive name and use that name everywhere, with behaviour unchanged.

Today `ResponseCallback2<T extends JSONDeserializable>` is the interface every screen implements to handle an API result. `RequestHelper.request` wraps it in a `ResponseCallback<T>`, which routes failures to the fragment or activity handler. `BaseFragmentActivity.request` and `sendRequest` both accept it. The only distinction between the user-facing interface and the internal wrapper is a trailing digit. I want the public one named for its role, so `ApiResponseCallback`, paired with `ApiRequest`. I'll keep `ResponseCallback` as it is, because it is the wrapper that `RequestHelper` builds around the callback.

This is a plain rename of the interface in package `unnamed`. Its signature and semantics stay the same. Every implementer has to switch its `implements` clause, including AttornSuccessCallback, CancelResponseHandler, the invest and appointment callbacks and the trade-key callbacks. `RequestHelper.request` and the two methods in `BaseFragmentActivity` change their parameter types, and the import changes with them. Other files that still reference the old name probably need the same edit, and a project-wide search should catch them. No test needs new assertions. The build compiling and the existing request flows still dispatching to these callbacks is enough.